The task-finish command and the process-start command each carry the same block of state: the acting user (taken from the current context by default), the business key, business data and its storage mode, process variables, transit variables, and executors assigned per node. Each keeps its own copy of these fields and accessors, and the two copies can drift, even in their Javadoc. I want that shared state defined once so both commands behave identically, while every public getter, setter and default the callers rely on today stays as it is.

Today IbpsTaskFinishCmd implements TaskFinishCmd and declares its own curUser (initialised from ContextUtil.getCurrentUserId()), businessKey, busData, dataMode, a HashMap of variables, a HashMap of transit variables and a LinkedHashMap from node ID to a list of BpmIdentity. It also has the accessors: setVariables turns null into an empty map, addVariable, addTransitVars and getTransitVars, and two addBpmIdentity overloads, one for a single identity and one for a list. IbpsProcInstCmd, which implements ProcInstCmd and ActionCmd, repeats almost exactly the same fields and methods. Apart from slightly different comments, it has no single-identity addBpmIdentity overload, and its setCurUser also clears curUserName.

The duplication has no purpose. Both classes are "action commands", and the state they share includes what ActionCmd-style code reads: current user and transit vars. The plan is a new abstract base, AbstractActionCmd, implementing ActionCmd. It holds these fields as protected along with the common accessors, and both commands extend it. I prefer a base class to a composed holder object because the public getters and setters have to stay on the command classes with the same names. Delegating every method by hand would just bring the duplication back. The fields need to be protected, not private, for two reasons. IbpsProcInstCmd overrides setCurUser to reset curUserName as well as assigning curUser. And the single-identity addBpmIdentity that stays in IbpsTaskFinishCmd writes into bpmIdentities directly.

What remains in IbpsTaskFinishCmd is what only it needs: task ID, action name, opinion, destination and destination token, superUser (still taken from ContextUtil.isSuper()), and isInterpose. The single-identity addBpmIdentity overload also stays here. ArrayList is still needed for it, and ContextUtil is still needed for superUser. HashMap, LinkedHashMap, List and Map can go from the imports. The class comment should say that the rest lives in the base class.

On behaviour, the curUser default is still computed when the object is constructed, now in the superclass's field initialiser, before superUser is initialised in the subclass. Both read the context at construction, so callers that build the command on the request thread see the same values. The @Override on getCurUser, addTransitVars and getTransitVars suggests TaskFinishCmd probably extends ActionCmd or declares those methods. I need to check that the base's implementations satisfy it, and that IbpsProcInstCmd's @Override on getBusinessKey and getBusData still has a matching declaration somewhere in its interfaces. The setTaskId path that puts the BpmTaskPo into transit vars under "bpmTask_" now writes into the inherited map, which it should, because getTransitVars reads the same map.

In the same pass I'm removing a second duplication. BpmExec and BpmExecRepositoryImpl each have a private static latest/compare pair. It picks the record with the latest create time and, when times are equal, the longer ID or else the lexically larger one. I'll move it to a shared BpmExecUtil.latest and call that from both places. Anything else that builds these commands via reflection or serialisation probably needs a check that it still finds the setters through inheritance.

Tests should pin down several things. A fresh command gets curUser from the context. setVariables(null) yields an empty, modifiable map. Both addBpmIdentity overloads append into the same list for a node, and nodes keep insertion order. Transit variables round-trip, including the task stored by setTaskId. On the start command, setCurUser still clears curUserName. For latest, the tests should cover equal create times broken by ID length and then by string order, null create times, and a null or empty list returning null.